When the card reader itself ends a payment, for example by terminating the interaction or telling the buyer to insert, re-tap or use another card, the payment engine has no fatal error that says so. The caller cannot tell a reader-side cancellation apart from other reader failures, and cannot see what the reader asked of the buyer. A reader-ended payment should surface as its own fatal reader error. It should carry the reader's termination reason and the card action it requested, so callers can react and explain it correctly.

Today `FatalErrorReason.ReaderFatalErrorReason` covers a reader being removed, a chip card being swiped, lethality and TMS non-compliance, and the embedded reader limit being exceeded. None of these describes the reader ending the payment on its own. I am adding `CanceledByReader`, which wraps the `TerminatedReason` from `PaymentInteractionEvent.Result.PaymentInteractionTerminated`. It also takes a `ReaderCardActionRequired`, which defaults to `None` because many terminations come with no request to the buyer. I am using my own enum rather than exposing the cardreader `CardAction`. That keeps the error model from depending on the reader library's type, and it lets the set of values be chosen on purpose: contactless prompts, swipe and insert requests, the limit-exceeded variants, and issuer re-present. Mapping a `CardAction` to this enum belongs next to the new `toRetryableReaderErrorReason` helper. Any action it doesn't know should probably land on `None`.

While I'm in this file, I'm changing `TmsNotCompliant.accountCountryCode` from `String?` to the typed `CountryCode?`. `tmsCountryCode` stays a string. Whatever builds that reason needs a look so it passes a `CountryCode`. Exhaustive `when` blocks over `ReaderFatalErrorReason` need a new branch, probably in the EMV workflow state handling and in any mapping to public errors or canceled reasons. Tests should check two things. A termination with a card action produces `CanceledByReader` with the matching enum value. A termination with no action yields `None`.